The schedule's day tabs often show the wrong weekday, and near the end of a month the wrong day number. Each tab title for "today plus N days" should show that real day's weekday and date, as in "Wed 07".

Right now getDisplayableDateByDays formats today as "EE dd", parses that string back, and sets the Calendar from the parsed result. The parse keeps only the day of month and weekday text, not the month or year, so the Calendar lands on that day number in a default month and year. The weekday printed afterwards comes from that wrong date, and adding days wraps by that month's length instead of the current month's. Calendar.getInstance() already gives the current date, so I drop the round trip and add the days straight to it. The negative check that returns null stays.

ParseException may now be unused in this class, so I need to check its import. The doc comment should state the intended result, not the old quirk. The test should check that the schedule pager's title for day 2 equals today plus two days, formatted with "EE dd".